The RecPayDimHelperTest builds its stub records in two different ways. Base-data lookups come through the shared RecFixture helpers, but plain records still go through `Records.rec` in kd.fi.cas.business. The test should build every fixture record from the same fixture source, so it reads consistently and does not depend on a second helper for the same job.

Right now the test statically imports `base` from RecFixture and also imports the `Records` class. It calls `Records.rec` in two places. One call registers a "bd_recpaydimension" record with id 1011 and number "D1011" at the start of the transfer test. The other builds a "bd_material" record with id 5111 that is set as `e_material` on a row. Using two helpers for the same kind of work is inconsistent, and it ties the test to `Records` only for these calls. I want RecFixture to be the only source of fixture records in this test. So I'll add a static import of `RecFixture.rec`, change both calls to the bare `rec(...)`, and drop the `Records` import, which nothing else here uses.

I'm assuming RecFixture already exposes a `rec` with the same shape: an entity name followed by key/value pairs, returning a DynamicObject that is also registered so lookups can find it. I still need to confirm that it registers the record the same way `Records.rec` does. The transfer test relies on "D1011" resolving to id 1011, so if registration differs, that assertion would quietly break. The test assertions themselves don't change. The check is that both tests still pass against the new helper, and in particular that the dimension id is still written for the supported "ar_finarbill" row.